The video-calling model's method names and parameter names do not match what the methods actually do. The method that subscribes to call events really loads configuration. The call-config loader really fetches settings. The gift-sending parameter that goes out as the call ID is named as if it were seconds. The names should reflect gift-list/wallet loading and the call ID, so readers and callers are not misled.

Today `subscribeCallEvents` just returns `UserApi.loadConfig(listener)`, and `loadCallConfig` hands the callback to `UserApi.fetchSettings`. In the video-calling screen these feed the gift panel and the user's wallet, so I'm renaming them `loadGiftListAndWallet` and `loadWallet`. In `sendGift`, the `long sendSeconds` argument is placed directly after `&callId=` in the form string, so it is really the call ID. I'll rename it `callId` and fix the Javadoc example to match. The form string itself stays byte-for-byte the same, including `giftId`, `number`, `callId` and `backpack` in that order.

Both renamed methods carry `@Override`, so the `VideoCallingContract` model interface has to change too. So do every presenter or caller that uses the old names, which I'll find by searching the project. Behaviour should not change at all: the delegations to `UserApi` are untouched. A test worth keeping checks that `sendGift` with itemId 5, quantity 2, callId 100 and sendType 0 still produces "giftId=5&number=2&callId=100&backpack=0".